Coroutine launches across the app obtain a fragment's or activity's lifecycle-bound scope through an opaque helper, `f.e_2.c(...)`, which hides what scope is used. Sign-up in AccountCheckObserver should clearly run in the fragment's standard lifecycle scope, so readers can see it is cancelled with the fragment.

When the "not_yet" member branch is hit, AccountCheckObserver starts a SignUpAction through `os.f_2.d(f.e_2.c(doneFragment), null, ..., 3)`. The scope argument comes from `f.e_2.c`, an unclear helper that probably returns the owner's lifecycle scope. I'd rather call the AndroidX extension `LifecycleOwnerKt.getLifecycleScope(doneFragment)` directly, so the intent is explicit and tied to a known library API.

I keep the launcher call `os.f_2.d` and its other arguments as they are. Only the scope expression changes, plus a new import. I am not switching this site to `launchWhenStarted`. Other files do that where they previously called `.j(...)` on the helper's result, and this site never did. The same replacement repeats in GoogleSignInHandler, ClickDispatcher2, SpellingBeeSourceClickListener and LiveDataObserver. A test should check that sign-up still launches with the captured token, nickname and email, and that it is cancelled when the fragment's lifecycle is destroyed.